The paging callbacks in the shop presenter, and in the find, my-find and business-recommend presenters, use opaque local names like `jsons`, `j` and `b` for the parsed response, its list and the more-pages flag. That makes them harder to read and review. They should read clearly, with behaviour unchanged.

In the shop presenter's onSuccess, the response string is parsed into a JSONObject called `jsons`. Its "list" array goes into `j`, and the "hasmore" flag into a throwaway boolean `b` before being passed to setHasmore. If the list is null or empty, the code calls Failure() and setHttp(false). Otherwise it sets isOK2. Then page 1 replaces mJSONArray, and page 2 or later appends to it. The same shape repeats in AllFind, MyFind and BusinessRecommend. The cryptic names are the only problem.

I'll rename them to `json` and `list` and pass json.getBoolean("hasmore") straight to setHasmore. That drops `b` without changing evaluation order or null handling, because the list check still guards json being null. I won't extract a shared helper. Each presenter's empty branch does something different, such as a message, an error text or a category check, so renaming in place keeps the change mechanical. No new test is needed. Existing paging behaviour should stay as it is: page 1 replaces the list, later pages append, and an empty list goes to Failure.